In the splash AI chat list, a left-side message that should not show the level grid can still show one. This happens when its row is reused from an item that did show the grid. Such rows should always have the grid hidden, so stale level options never appear under unrelated messages.

Right now the convert logic in SplashAIChatLeftProvider handles only one case. If item.isShowLevel() is true and CommonUtils.isListValid(item.getLevelInfo()) holds, it finds R.id.recyclerview, makes it VISIBLE, attaches a level adapter and sets the list. In every other case it does nothing, and the existing comment even says the visibility is left untouched. Because the list adapter recycles holders, a row that once showed levels keeps its VISIBLE grid when it is rebound to an item without levels. That item then shows the previous item's level options.

The fix is to reset state in the other branch: when the condition fails, set the recyclerview to GONE. I'd rather do this than hide it up front before the if. That keeps the view from being hidden and then shown again within one bind. It also matches the existing if/else style. GONE is better than INVISIBLE so the row doesn't keep the empty space. This also covers the case where isShowLevel() is true but the list is empty or invalid. The comment needs to say the recyclerview is now hidden. A test should bind a level-showing item and then a plain item to the same holder, and assert the grid ends up GONE.